The design-phase tests on a design's details screen read and tap the whole screen, but every tab's page is laid out at once. Text from tabs the user did not open gets mixed in: the measurement tab's 主测量 adds an extra 已完成, and a phase name such as 方案设计 can show on more than one page. So the counts are off by one and a tap can land on the wrong tab. The tests should check and tap only what the 进度 tab shows, the way a person sees the tab they opened. That keeps them correct as other tabs gain content.

Right now the progress checks in this test class go through `AppHost.screenText` and the local `count`, and taps go through `AppHost.tap`, all over the whole details activity. The test already works around the leak: its comment says one phase is done and that 主测量 on the measurement tab shows 已完成 too, so it expects 2. After 方案设计 finishes it waits for 3, and the unsubmitted case also waits for 3. Those numbers describe the layout of unrelated tabs, not the progress. A 动态 page that lists phase names probably makes this worse, because a screen-wide tap on 方案设计 could hit that page's row instead of the progress row.

I'll scope everything to the page of `DesignProgressFragment`. A small shared helper finds that fragment's view through the activity's support fragment manager. It collects the visible TextView texts one per line and counts exact line matches. For a tap, it climbs from the matching text to a view with a click listener, or to its row in an AdapterView. I prefer this to fixing the expected counts by hand, because those counts break whenever another tab changes. The helper also fits the delay and follow-up tests, which walk the same path into a phase. The page only exists once its fragment has a view, so the waits right after tapping 进度 first check that `progress(details)` is not null, and I re-read it on every poll instead of caching it. Hidden views are skipped, so only what the tab really shows is counted.

With the scope fixed, the expected counts fall by one: 1 done phase while 方案设计 is in design, then 2 with no 设计中 once the phase page reports back. The unsubmitted design also expects 2 together with 未提交. Phase-page checks and the `progress_submit_tx` click stay on the activity, as before. The tests should confirm that the tap on the progress row opens the phase and that the progress page reloads after the phase changes.